The app-upgrade code is hard to read and review. Parameters have meaningless names such as `arrayOfObject`, `paramObject`, `paramArgses` and `paramBoolean`. The version-check callback calls its response `launchImageEntityRes`, which suggests it deals with launch images. Raw literals appear where platform constants exist: the Android N API level as `24`, toast duration `0`, and a one-week interval as `604800000L`. Please tidy this so names describe what they hold and constants state their meaning. Behaviour must stay exactly the same: download, install prompt, toasts and the reminder timing.

The download task is an AsyncTask subclass inside UpgradeManager. Its `doInBackground` receives `arrayOfObject` and passes it, cast to a String array, to `downloadApk(String... paramArgses)`. `onPostExecute(Object paramObject)` casts the result to Boolean and hands it to `openInstaller(Boolean paramBoolean)`, which checks `paramBoolean.booleanValue()`. None of these names tell a reader anything. The version check has a similar problem. Its `handleResponse` takes a `VersionInfoRes` but calls it `launchImageEntityRes` and logs that name. The log text is misleading, and it looks like the method was copied from unrelated launch-image code.

The literals are the other half of the work. Both places that build the install intent branch on `Build.VERSION.SDK_INT >= 24`. That is the FileProvider/content-Uri cutoff, and `Build.VERSION_CODES.N` says it directly. `Toast.makeText(activity, "下载失败", 0)` appears twice. One copy has a comment explaining that 0 is `LENGTH_SHORT`, which is a sign the constant should just be used, and the comment can then go. The reminder check compares elapsed time since cancel against `604800000L`. `DateUtils.WEEK_IN_MILLIS` from `android.text.format` has the same value and needs one new import. I prefer the framework constants to private static finals in this class, because they already exist, are well known, and leave nothing local to keep in sync.

For the renames I'll use `params` for the AsyncTask input and for `downloadApk`'s varargs, matching the framework's own naming, and `result` for `onPostExecute`. In `openInstaller` I'll use `success`, and I'll let auto-unboxing replace the explicit `booleanValue()` call. This does not change null handling: unboxing a null Boolean throws in both forms, so behaviour matches. `downloadApk` returns a Boolean built from a local `isSuccess` flag, so it probably never returns null anyway. The response parameter becomes `versionInfoRes`. Its uses in the null check, the `isSuccess()` call, the `.data` access and the log line all move together, and the log message text changes to match. That message change is the only visible output difference, and it only appears in logs.

Everything has to stay numerically identical. `Build.VERSION_CODES.N` is 24, `Toast.LENGTH_SHORT` is 0, and `WEEK_IN_MILLIS` equals 7 × 24 × 3600 × 1000, which is 604800000. The comparison operators and branch structure stay as they are: `>=` on the SDK check, and `!= 0 &&` together with `>` on the cancel-time check. I'm keeping that reminder condition logically unchanged. Its relationship to the Chinese comment above it deserves a separate look, but a rename pass should not alter flow control.

The overrides matter. `doInBackground` and `onPostExecute` are annotated `@Override`, and changing their parameter names does not affect the signatures. `openInstaller` and `downloadApk` are public and protected. Renaming their parameters cannot break callers, because Java binds by position. The other changes stay inside the method bodies.

There is little new behaviour to test. It is worth confirming that the build compiles with the new import and that no stale references to the old parameter names remain. A manual run should also cover both install-intent branches, one on a device at or above N and one below, plus the failure toast. If the version check gains a unit test, it should pin down the reminder boundary: a cancel time exactly one week old and one just past it should give the same decisions as before.